In ReactionCreatorActivity, the event bus subscriber field is named eventSubscriber3. The trailing number means nothing, since the activity holds only one subscriber, and it makes readers wonder whether other subscribers exist. The field should get a plain, descriptive name so the class is easier to read. Behaviour must not change.

The activity keeps one private final EventSubscriber in a field called eventSubscriber3. It registers that instance with busProvider.get() during creation, after building creatorFragment, and unregisters it in onDestroy. As the existing comment says, this keeps it subscribed for the whole life of the activity. The "3" suffix has no meaning in this class and is probably left over from some earlier naming. A reader might go looking for eventSubscriber1 or 2. I'll rename the field to eventSubscriber.

This is a pure rename. The register and unregister calls have to change to the new name, and both must point at the same instance. Otherwise unregister would not match what was registered and the subscriber would leak. The field is private, so the rename should not reach other files, though I'll check for reflection or string references just in case. A test needs to confirm only that events are still received while the activity is alive and stop arriving after onDestroy.